The view binding classes for layouts such as scan_top_receipt implement an interface imported as `d.c0.a`, and other files import `d.c0.ViewBinding`. These names are unclear and inconsistent. Every binding and dialog should use the standard AndroidX `ViewBinding` interface, so they share one recognizable contract.

ScanTopReceiptBinding wraps a LinearLayout root and one InputEditView, ievWaybillno. It implements `d.c0.a` and marks getRoot() with a `// d.c0.a` override comment. Sibling bindings use the same opaque name, including SimpleListItemBinding, SmsSearchViewLayoutBinding, ScanTopStationBinding and the RcyWait item bindings. Several dialog classes import a differently named `d.c0.ViewBinding` instead. Anyone reading these classes cannot tell they satisfy the AndroidX contract. Nothing generic can rely on a single type while the names differ.

I'm switching the import to `androidx.viewbinding.ViewBinding`, implementing it, and updating the override comment to match. The covariant getRoot() return of LinearLayout stays, because the AndroidX interface declares getRoot() returning View, so a narrower return type is allowed. I'm not adding a local alias interface, since that would just reproduce the problem. The same swap has to go across every binding and dialog. The new LayoutRealNameStatusBinding also implements the AndroidX type. The project probably still needs the viewbinding dependency declared, and that needs a look. A compile check that each binding is assignable to ViewBinding, with getRoot() returning the inflated root, pins this down.